The membership purchase test only buys the default first tier, where only the user's coupon comes off the price. It never checks the amount written to the pay order. So a tier with its own discount is never exercised, and a pay order could store a different amount from the one the pay screen shows without any test failing. The purchase flow should be covered for a discounted tier, with the stored order amount matching the displayed total. A renewal that names no coupon should store the full price.

Right now `buyMembershipCreatesOrderAndEndsUnpaid` waits for "年度会员" among the tab texts and clicks `view_buy` without choosing a tab, so it buys the first tier. It expects "¥178.00" on `PaySelectActivity` (198.00 less the 20 yuan coupon) and product "101". It checks the channel, the product and the unpaid status of the new `money_pay_orders` row, but never its `amount`. That means a wrong stored amount goes unnoticed. The discount path is also never touched.

I'll wait for "读书会会员" and click the second child of `ll_container_tab`, which needs the `ViewGroup` import. That assumes child 1 is that tier, which I should confirm against how the tabs are built. The tier is 98.00 with a 10.00 discount, and the coupon takes off 20, so the pay screen should show "¥68.00" and the order should carry product "102" and amount "68.00".

I'd rather assert the stored amount than only the displayed text. The display and the order may be computed in different places, and the order amount is what actually gets charged. The amount should be compared as the string "68.00", which pins the two-decimal format as well. The code that builds the order amount, and any stub data for tier 102, probably also needs a look so it applies both the discount and the coupon.

The alipay renewal test already checks the channel. Since the renewal names no coupon, its order should store the full "198.00". That covers the edge where no coupon is present and nothing should be subtracted.